The ads events tracker records first-impression eCPM but never records how long an ad of a given type was on screen. Segmentation session stats therefore lack ad display time. I want that duration recorded per ad type whenever segmentation session stats are enabled. The tracker should also stop being part of the public API.

Today AdsEventsTracker holds segmentationSessionService and globalStatsService plus a CoroutineScope. Its one visible operation launches globalStatsService.storeFcpmIfFirst with the ad type and eCPM. SessionStatsTracker already declares a suspend onAdDuration(adType, duration), but nothing in this class feeds it. I'll add a method that takes the ad type and the show start time. It will be gated on XMediatorToggles.isSegmentationSessionStatsEnabled so nothing is scheduled when the feature is off. The work goes to scope.launch, the same pattern the eCPM path uses, so callers on the show path never suspend. The duration calculation itself belongs in RecordSegmentationSessionJob, which receives the tracker, ad type and start time. I keep it in that job rather than inline so it can be tested apart from the launch.

The class also becomes internal, since its collaborators, SessionStatsTracker and GlobalStatsReporter, are internal. Any outside references need a look. Tests should check two things. With the toggle on, onAdDuration is called once with the right ad type. With it off, nothing is launched.